The static composable-lambda fields in PaymentHolder, and in the similar holder classes elsewhere, are built through `z0.o_2.composableLambdaInstance`. That name says nothing about what it is. These call sites should go through the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. Readers can then see which API creates these shared lambda instances, and the code stays consistent across the app.

PaymentHolder keeps five static `en.e` fields, lambda1 through lambda5. Each one is created once when the class loads by calling `z0.o_2.composableLambdaInstance`. Each call passes a unique integer key, `false` for tracking, and a `LambdaDispatcher` whose index runs from 5 to 9. Getters such as `getLambda$_137239954$app_release` return these shared instances. The helper class name `o_2` is unclear. Someone reading the file has to go find it to learn that it is the Compose composable-lambda factory. The same pattern appears in MembershipComposables, SpotBookingComposables, SessionDetailComposables, FitnessActivity and several singleton holders. I want to switch them all together so no file is left calling the old helper.

In this file I use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` inline rather than adding an import. That keeps the change limited to the five call sites. The keys, the `false` flag and the dispatcher indices must stay exactly as they are, because the keys identify each lambda to the runtime and must remain unique. Some other holders also move their field types from `en.f_2` to `kotlin.jvm.functions.Function3`. Here the fields stay `en.e`, so I still need to confirm that the runtime factory's return type is assignable to `en.e`. A test should check that each getter returns the same non-null instance on repeated calls and that the composables still render after the switch.